In the age gate, the birth date a user picks in the date picker is sometimes read back as the day before. This happens for users in time zones behind UTC. That wrong day can change the computed age, and an eligible user may be rejected. The date read back must always match the day the user tapped.

MaterialDatePicker hands onDatePicked a selection in milliseconds that marks midnight UTC of the chosen day. Right now I load that value into Calendar.getInstance(), which uses the device's default time zone, and then read YEAR, MONTH and the day from it. In any zone west of UTC, midnight UTC falls on the evening of the previous local day. So the fields come out one day early, and on the first of a month or January 1st the month or year is off as well. Zones east of UTC give the right day, which is probably why this went unnoticed.

The fix is to read the fields in the zone the picker uses, by creating the calendar with TimeZone.getTimeZone("UTC"). Once year, month and day are extracted they are rebuilt as plain values, as the existing comment says. Whatever happens after that can stay as it is, though I should check that it does not convert the rebuilt date back through UTC. A test should set the default zone to something like America/Los_Angeles and feed in a UTC-midnight selection for a first of January. It should check that year, month and day match the chosen date.